The report form that lists RZ reservation documents builds several text fields by passing a bare 4 as an alignment argument. These are the store, customer and business-unit code inputs and the two red-on-white balance fields. Nobody reading the code can tell what that 4 means without looking up Swing's constants, and a mistyped value would be easy to miss. Please make these calls state their intent plainly: the numeric inputs and the balance displays are right-aligned. What the user sees must not change.

In initComponents, txtSifras, txtSifrak and txtSifrapj come from SwingUtil.createSelectAllTextField(50, true, 4). txtSaldoVrednost and txtSaldoVrednost1 come from SwingUtil.createReadOnlyTextField(150, 30, 22, 4, Color.red, Color.white). In both helpers the 4 is probably the horizontal alignment, passed on to setHorizontalAlignment. I should check that in SwingUtil before relying on it. In javax.swing.SwingConstants, RIGHT is 4. So these fields are meant to be right-aligned, which suits numeric codes and amounts. The literal simply hides that.

The fix is to pass SwingConstants.RIGHT in each of these five calls and import javax.swing.SwingConstants. The value is exactly the same, so runtime behaviour does not change. The only thing that changes is that the meaning is visible at the call site. JTextField.RIGHT would reach the same constant through inheritance. Naming SwingConstants directly makes it clear where the value is defined. TRAILING would be the wrong choice even though it sounds similar. It is a different value and depends on component orientation, so it could flip the layout in a right-to-left locale. Keeping RIGHT preserves the current behaviour exactly.

The other constructions in this method need nothing. txtSifrasNatpis, txtSifrakNatpis, txtSifrapjNatpis, txtSifran and txtSifranNatpis use the width-only overloads and take no alignment argument. The listeners, the NumberDocument limits (3 and 6) and the colours stay as they are. SwingUtil itself does not change. Its parameters remain plain ints, so other forms that still pass 4 will keep working. They could be cleaned up the same way later, but that is outside this form.

Because nothing changes at runtime, a test mainly needs to pin down the alignment. After initComponents, getHorizontalAlignment() on txtSifras, txtSifrak, txtSifrapj, txtSaldoVrednost and txtSaldoVrednost1 should return SwingConstants.RIGHT. That assumes the helpers really apply the argument that way. Such a test guards against someone later swapping in TRAILING or another constant by mistake. A compile check also confirms that the new import resolves and does not clash with other imports in the file.